The boolean parameter of `showPopup` in `ProbeActivityOld` is misspelled as `isSuccessfull`. It should read `isSuccessful`, matching the spelling cleanup under way in other activities. The misspelling makes the code harder to read and search, and the fix must not change behavior.

Right now `showPopup(boolean isSuccessfull)` does nothing while the activity is finishing. Otherwise it builds an `AlertDialog` and branches on that parameter. When it is true, the builder gets the `thanks_for_vote` message. When it is false, the `else if (!isSuccessfull)` branch gets `vote_send_failed`. Each branch has an "OK" positive button. The problem is only the spelling. Since the name is a private method's parameter, renaming it touches just its declaration and its two uses. Callers pass the value by position, so they do not change.

I considered collapsing the redundant `else if` into a plain `else`. I am keeping the rename purely mechanical instead, like the other renames that go with it. There is nothing to test beyond compiling: the rename must behave exactly as before. Both messages should still appear for their cases, and no dialog should appear while finishing.